The Google login on the auth login screen is too eager. When a connection is suspended and the client reconnects, the fragment logs in to the server again even though nobody pressed the button. When the user cancels the account resolution, the fragment still reconnects, which can start another resolution prompt. The email username fields on the login and signup screens also set only the email variation without the text class, so the input type is incomplete. Wanted: one Google server login per button click, no reconnect after a cancelled resolution, and a proper email input type on both screens.

Right now onConnected in AuthLoginFragment always calls Plus.PeopleApi.loadVisible and then always starts a GoogleLoginTask. Every connection therefore logs in, including a reconnect after onConnectionSuspended. The handler onEventMainThread(AuthResultEvent) for request code 0 clears authorized on any result other than RESULT_OK. It then reconnects whenever the client is not connected, whatever authorized says. So a cancelled resolution still leads to a reconnect, and probably to a fresh connection failure and another resolution request.

The authorized flag is already set when the Google button is clicked, so I can use it to decide. onConnected will start the login task only while authorized is set, and clear the flag when the task starts. A click then gives exactly one login, and a suspension reconnect loads people but does not log in again. The result handler will reconnect only when authorized is still set and the client is not connected. That is exactly the RESULT_OK case after a click, because authorized is cleared on any other result. I also want googleApiClient.disconnect() in onDestroy so a client doesn't stay connected after the fragment is gone. The email input type becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both AuthLoginFragment and AuthSignupFragment. The flag's javadoc and onConnected's comment need updating to match.

In AuthActivityTest, the email assertion must expect the combined input type. The cancel test should check that, after RESULT_CANCELED, the last intent sender request is still the same object, meaning no new resolution was started. Then a second click and an OK result finish the activity. The suspension test should no longer expect the activity to finish. Instead it should expect the client to be connected after idling.